The detail activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Button) findViewById(...), in MCheckDetailsActivity's intiView and in similar screens such as JHDetailsActivity, MsbDetailsActivity and MhdDetailsActivity. Some lines in the same methods already skip the cast, so the style is mixed. The casts are noise and show up as redundant-cast warnings. The wanted result is view lookup without the explicit casts everywhere it is done this way. The cleanup should change no behaviour: the same views get bound, listeners and adapters get attached as before, and the screens work the same.

In MCheckDetailsActivity.intiView each view field is bound with an explicit cast on the findViewById result: tvCheckUserName, tvCheckDate, tv_queren, tv_checkuserlist, tv_remark, tv_save and tv_1 through tv_5 as TextView, bt_chakan and bt_sb as Button, iv_back as ImageView, lv_item as ListView and gv_item as GridView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they clutter a method that is mostly wiring. Other activities already mix both forms, for example lay_1 and rl_leader with no cast in the same methods as casted lines.

I am dropping the cast and keeping the assignment, and leaving everything else alone. I am not moving to view binding or another binding library, even though that would remove the lookups entirely. It would touch layouts, build configuration and every field, which is far more than a style cleanup should. The generic call gives the same result as the cast, so the order of calls stays the same: setOnClickListener on iv_back, tv_save and bt_sb, setAdapter on lv_item with MyAdapter and gv_item with photoAdpter, and both item click listeners.

One edge case is that the cast used to check the type where the value was assigned. With inference, a wrong widget type in the layout still fails with a ClassCastException, because the compiler inserts the cast at the assignment into a typed field. So failure behaviour stays essentially the same. Local variables need care: inference only works when the target has a concrete type. JHDetailsActivity's adapter locals are declared as TextView, so those are fine. Any spot where the result is passed straight into a method call or chained might not infer the right type, and I still need to check those by hand.

The same edit goes across the other detail activities, including their adapter getView code where it calls layview.findViewById. The compile target needs to be API 26 or higher for the generic signature, which is probably already the case since uncast lines compile today. There is no logic to test. A build with no new errors, plus opening each affected screen to confirm it inflates and responds to clicks, covers it.